The purchase invoice list dialog no longer builds against the current shared `reutil` utilities library. That library now publishes its branch, date-range, period-picker and report-table types, and their methods, under Spanish names. The dialog still refers to the old English names, so it fails to compile.

The sibling purchase-invoice and debit-note list dialogs are being brought in line at the same time. This dialog needs the same treatment so the module builds again. Filtering, the detail and totals tables, and HTML export must behave exactly as they do now.

Right now this dialog imports `Branch`, `DateRange`, `PeriodDialog` and `ReportData` from `reutil` and uses them throughout. They appear in the field declarations and in the period chooser. They also appear in the detail-table builder, the export action, the query that fills the totals table, and the branch picker. The library now exposes these as `Sucursal`, `Periodo`, `VObtPeriodo` and `Informe`. The members have been renamed too, so every call site here breaks. This is not a behavioural defect; the file simply has to speak the library's current vocabulary.

One alternative is a thin set of English-named adapter classes that delegate to the Spanish ones. That would let this file stay untouched. But the other list dialogs are already being moved directly onto the Spanish API, and a second layer of names would only split the codebase. So I retarget this file directly, mapping each use one to one. `setColumnFormat` becomes `setTipoCol`. `QUANTITY_FORMAT` and `PRICE_FORMAT` become `COL_CANT` and `COL_PREC`. `setNumericColumns` becomes `formatearCifras` and `setData` becomes `setDatos`. `export` becomes `exportar`, `getTotals` becomes `getInfTotales`, and the period dialog's `getSelected` becomes `get`. The branch's `name` field becomes `nombre`.

The trickiest spot is the row-selection handler. It reads `numero`, `Tipo` and `IdProveedor` from the selected report row by column name through `getLong` and `getInt`. In the new API, named lookups of these hidden per-row values go through `getExtraLong` and `getExtraInt`. The debit-note dialog that uses positional access moves to `get` and `getExtra` the same way. I need the typed variants so `numero` stays a long and the other two stay ints. Otherwise the cached-invoice comparison would change and the dialog would refetch or redraw needlessly.

Some things I deliberately leave alone. The branch selection dialog's `getSelected` is not a `reutil` period picker, so only the cast to `Sucursal` and the `nombre` field change there. The cancel path of the period chooser keeps its null check, so a cancelled dialog leaves `issuePeriod` and the checkbox as they were. The text field is still filled from the period's string form. I should check that `Periodo`'s `toString` gives the same readable range the old type did, or users will see a different label. The export file name stays `Informe_ListadoFacturasCompra.html`.

Beyond this file, `PurchaseInvoiceListDialog`, `DebitNoteListDialog` and the Spanish-named debit note dialog get the same mechanical rename. Any other caller of the old `reutil` names will also need a look before the build is green. `DebitNoteListDialog` still calls `getCellByColumn` after the rename. I should confirm that `Informe` actually provides it rather than assume.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down several behaviours. The detail table keeps quantity formatting on column 0 and price formatting on column 3, with columns 0, 3, 4 and 5 formatted as figures. Selecting the same invoice row twice does not reload it. Cancelling the period dialog changes nothing. The totals table is filled after a query and export becomes enabled. Export still writes a file under the same name.